DishListFragment and several sibling fragments register their "EVENT_UPDATE" receivers through a project-specific BroadcastHelper wrapper. The wanted outcome is that these in-app update broadcasts go through the standard AndroidX local broadcast mechanism. Senders and receivers then agree on one delivery path and keep behaving as before.

Right now DishListFragment registers updateReceiver for "EVENT_UPDATE" in onCreateView and unregisters it in onDestroyView. Both calls go through BroadcastHelper.getInstance(getContext()). MenuFragment, MapSearchFragment and AddressSaveFragment also go through BroadcastHelper, though MenuFragment and AddressSaveFragment unregister in onDestroy. Those files also lean on other in-house helpers, namely TextBuilder, AppAlertDialog and PermissionChecker, where standard equivalents exist. I'm replacing the broadcast helper with LocalBroadcastManager.getInstance(getContext()) and leaving the rest of the lifecycle alone. In DishListFragment, registration still happens when the view is created and unregistration when it is destroyed, so re-creating the view doesn't stack receivers. Only the manager behind the calls changes.

If I move only some fragments, a sender on one manager and a receiver on the other would silently lose events. That is why every "EVENT_UPDATE" registration moves in the same change. The senders still need a look to confirm they post through LocalBroadcastManager too. The androidx.localbroadcastmanager dependency probably has to be declared in the build as well. A test should send "EVENT_UPDATE" through LocalBroadcastManager and check that the dish list refreshes. It should also check that nothing arrives after onDestroyView.